Several JceStruct message classes, TiriNewsArticleReq among them, take their int arguments as a bare parameter named "i" in constructors and setters. Readers and IDE hints then give no clue what the value means. The parameters should carry the name of the field they set, and behaviour must not change.

In TiriNewsArticleReq, the two-argument constructor and setIWidgetId both accept an int called "i" and copy it into iWidgetId. The logic is fine, but the name says nothing, so anyone reading a call site or the signature has to open the body to learn that the number is a widget id. The sibling classes TiriNewsPage and TiriNewsArticleRsp have the same pattern with iWidgetId and iRtnCode, so I'm renaming them the same way for consistency.

I'll name each parameter after the field it sets and qualify the assignment with "this." so the field and the parameter stay distinct. This changes no types, order or defaults, and Java callers are unaffected because parameter names are not part of the call. The ArrayList parameter could be renamed too, but I'm leaving it for now. There's nothing new to test beyond checking that the constructor and setter still store the value returned by getIWidgetId.